In the cutter eraser, once a session has more strokes than the mask cache holds (about 16), undoing no longer restores the right picture. A new stroke's mask can replace an earlier stroke's cached mask, so stepping back shows the wrong cut-out. Going back to an early stroke whose mask is no longer cached should still work and simply draw the strokes, without a crash or a wrong mask.

Each new mask is stored under the key `matCache.size()`. Once the size is over 15, key 0 is removed first. With keys 0..15 full, the next put removes 0, the size drops to 15, and the new mask goes in under key 15, overwriting stroke 15's mask. Every later stroke then hits the same key, since key 0 is already gone and the size stays at 15. A stroke's `layerIndex` then points at whatever mask was written there last. To fix this, each mask needs a key no earlier mask used. The number of puts so far, `matCache.putCount()`, rises with every insert and fits that need. I still need to check that the code assigning a stroke's `layerIndex` yields the same number, or undo will look up the wrong key.

New keys also mean an old stroke's mask can really be gone, through `remove(0)` or the cache dropping it. So the draw path in `EraserProcessor` should treat a null `matCache.get(selectedLayer)` like `layerIndex == -1` and draw only the strokes, instead of resizing a null `Mat`.

The test should make sixteen cutter strokes, the last in a separate spot. One undo should clear that spot while the earlier shaded area stays. Undoing back to `historyIndex` 0, where the mask has been dropped, should leave the spot clear and not crash.